Changing the playback speed from the vertical player view should go through the player model's presenter, not its raw UI event listener. Right now speed changes are gated on, and reported to, the listener. The presenter can then miss speed updates, or the change can be skipped even though a presenter is available.

In VerticalViewPresenterImpl, the speed handler casts player to VideoPlayerModel and takes its qyVideoView. It only acts when that view and playerModel.uiEventListener are both non-null. Then it calls changeVideoSpeed, stores the speed in videoViewStatus through setPlaySpeed, and notifies uiEventListener.onSpeedChanging. The presenter is the component that should own this notification, so the guard and the callback should both use playerModel.videoPlayerPresenter. I keep the same order: core speed first, then stored status, then notification. I also keep the all-or-nothing guard so the three stay consistent.

I still need to check that videoPlayerPresenter exposes onSpeedChanging with the same meaning. I also need to check whether other callers rely on uiEventListener still receiving speed events, since the presenter may need to forward them. A test should check that with a presenter set, the view speed, the stored status and the presenter callback all receive currentSpeed. With no presenter, none of them should change.